The first-action check's parameters and local variables have unclear names. `checkFirstAction(String identifier, String mydata)` actually takes a POST URL and a request body, and the parsed response payload sits in a variable called `jobdata`. Readers misread what gets sent where. The names should say what the values are, across the callback interface and its implementation, with no change in behaviour.

In `FirstActionChecker.checkFirstAction`, the first argument goes straight to `request.postWithoutToken` as the target address. The second goes along as the body. Nothing about the name `identifier` says "URL", and `mydata` says nothing at all. There is even a comment explaining that the target goes to `postWithoutToken` as `identifier`, which is a sign the name needs a gloss to be understood. So I'm renaming them to `postUrl` and `postBody` and updating that comment to match. In `responseOfCheckFirstAction`, `jobdata` holds the "data" object passed to `callback.onDataReceived`, so it becomes `data`. I'll apply the same style to similar spots elsewhere, such as `jobj` and `service_code`.

The interface method in `PreloginCallbacks.ActionCallback` has to use the same parameter names so the contract reads consistently. Java doesn't require parameter names to match, so callers compile either way, but the implementers of `ActionCallback` still deserve a quick look. This is a rename only: the JSON keys, the status check on "200", the log text and the request arguments all stay exactly as they are. Nothing new needs testing beyond confirming the existing handshake flow still posts and parses the same.